Search boxes in the training and office screens break as soon as the user types spaces, Chinese text, "&", "=", "#" or similar characters. The search text goes into the request's query string unescaped, so the server gets a garbled or truncated search. Searches should reach the server exactly as typed.

In TabPracticeFragment.request() the query is concatenated straight into "?query="+query+"&rows=20&page="+page+"&examType=10". A term holding "&" therefore ends the query value early and starts a bogus parameter. Spaces and non-ASCII characters such as Chinese also make an invalid or ambiguously decoded URL. The same raw concatenation is used wherever a search term is sent. That covers the knowledge-base, study, course list, organization list, doc index and feedback list screens, so I'm fixing them all together.

I'll encode only the user-supplied value with URLEncoder.encode(query, "UTF-8") and leave the separators and the fixed page, rows and examType values alone. Encoding the whole string would escape the "&" and "=" delimiters themselves. The checked UnsupportedEncodingException can't really happen for UTF-8, so I'll just print the stack trace. An empty query still encodes to an empty string, and "?query=&rows=20&page=2&examType=10" keeps its form. URLEncoder turns spaces into "+". Tests should check that a term with "&", spaces and Chinese characters arrives as a single intact query value. Whether the server decodes "+" as a space still needs a look.